The sale-side instrumentation tests and the JQ query tests leave the trade login session behind when a test finishes. Each test closes its network stubs in its cleanup, but the logged-in trade state set up through the TradeLogin helper is never torn down. That state leaks into the next test. Tests can then depend on the order they run in, or fail in confusing ways. Every test should start from a clean, logged-out trade context, including when it fails midway.

Each test in SaleJobsTest works the same way. It sets up stubs, logs in through TradeLogin, opens the hub or a menu page such as sd_menu_item_sale_his_deal or sd_menu_item_sale_order_query, and then waits for rows with waitForRow or for text with waitForText. The finally block only calls stubs.close(). So whatever TradeLogin builds during login is still alive when the next test begins. Its connection, session or activity state probably persists across tests. A test that expects a fresh login could reuse a stale session, or race against one that is still polling stubs that have just been closed.

The fix is to call TradeLogin.close() in each finally block, before stubs.close(). Order matters. Shutting down the login side first means nothing is still talking to the stubs when they go away. I am using finally and not a per-class @After because each test builds its own local stubs just before its try. Keeping the teardown next to that keeps the two paired, and makes sure cleanup runs even when a waitForRow times out. The same gap exists in JqQueryJobsTest and probably in other trade test classes, so they need the same treatment. I still need to check that TradeLogin.close() is safe to call when login never succeeded, since an early failure would hit it anyway. A good check is that running these tests in any order, or after one deliberately fails, still passes.